The WeChat screen, like several other screens in the app, calls its analytics and confirmation dialogs through classes and methods with unclear one-letter names: b_2.a, b_2.b, android.support.v7.app.q, and builder.a and builder.b. These calls cannot be read without guessing which one sets a title, a message, a button, or a page event. The screen should call the Umeng analytics API and the support AlertDialog builder by their real, descriptive names. Behaviour must stay the same: the same page tracking, and the same unbind prompt with the same buttons.

Today WeChatActivity calls b_2.a with the page name and then b_2.b(this) in onResume. In onPause it calls b_2.b with the page name and then b_2.a(this). The pairing is only clear from the argument types: a string means page start or end, and the activity means session resume or pause. The unbind prompt uses android.support.v7.app.q. On that builder, a(int) sets the title and b(int) sets the message. a(int, listener) is the confirm button and b(int, null) is cancel. b() with no arguments builds the dialog. The same letter does different jobs depending on the overload, and that is the whole problem.

I will map each call to its named counterpart. The page-name calls become MobclickAgent.onPageStart and onPageEnd. The context calls become onResume and onPause. I will keep the current order in both lifecycle methods. The builder becomes android.support.v7.app.AlertDialog.Builder, with setTitle, setMessage, setPositiveButton for confirm, setNegativeButton for cancel, and create in place of the no-argument b(). I am only renaming calls here, so the confirm listener body and the email and phone check that guards the prompt stay as they are.

The same mapping has to go into the other screens that use these calls. They include the report fragment, the about screen, and the bank card and staff editors, where the builder class is named u instead of q and the bare c() call becomes show(). In the about screen, b(confirm, null) means a negative button, so I will keep it as setNegativeButton and not "fix" it. A test should check that the unbind prompt shows the expected title, message, confirm and cancel buttons, and that analytics page start and end fire with "WeChatActivity".